The weather forecast and city search requests are built from a fixed service address compiled into the library. An app that uses the library cannot point weather lookups at a different host or path, for example a staging server, a proxy or another account on the weather provider, without editing library code. The wanted outcome is one configurable base address for the weather service, shared by forecast and city search. It should keep today's address as the default, so apps that do nothing keep working unchanged.

Today WeatherForecaster holds two format strings, FORECAST_CITYID_URL and FORECAST_GPS_URL. Each carries the full address of the weather widget service plus the weather-data.asp path and its query. The two requestForecast overloads format one of them with the URL-encoded city id or with latitude and longitude plus the unit system. CityFinder repeats the same base address in its city-find.asp template. The host lives in three constants across two classes, and nothing at runtime can change it.

ExternalResources already holds the feed register address and similar settings. I will give it the weather service address too, with a getter and a setter, and default it to the current address with its trailing slash. The constants then keep only the relative path and query, and each call site prepends the configured base before formatting. I prefer this over adding a base-address parameter to requestForecast and findCities, because that would change every caller's signature. The app's Application class sets the value from a string resource at startup, so that resource has to exist. Because the base is joined before String.format runs, a % in a configured address would be read as a format directive. A base without a trailing slash would also glue the path onto the last segment.

A test should pin down three things. With the default base, the city-id URL and the GPS URL, including its three-decimal coordinates, match what is built today. After setWeatherServiceAddress is called, both forecast URLs and the city finder URL start with the new base.